ExecutorFactory declares that it implements Dagger's Factory for DisableMovingOutTile, but it only has a static-style provide method. It has no way to be built from providers or to produce an instance on demand. It should work as a proper Dagger factory, like its sibling factories.

Today the class has only the provide method. It takes a KrakenSelectionRepository, an AccountRepository and a LedgerRepository, passes them in that order to DomainModule.INSTANCE.provideLedgerAccountSummary, and wraps the result in checkNotNullFromProvides. Nothing stores the dependencies, and there is no get() to satisfy the Factory contract, so the graph cannot use this class as a provider. The sibling factories being updated alongside it (RequestHandlerFactory, PolicyFactory and the others) get the same treatment, so I am following one shape across all of them.

I will hold one dagger.internal.Provider per dependency, set them in a constructor whose parameter order matches provide's order, and have get() resolve each provider freshly on every call and then delegate to provide. I am not caching the instance, because scoping belongs to Dagger, not to the factory. A test should check that get() calls each provider once per call and passes the values in the right order. It should also check that a null coming out of the module still fails through the precondition.